Callers need a way to pick, from a move list, just the moves that start on a given square, end on a given square, or both. This serves things like highlighting a piece's legal targets or resolving user input. Today they must loop over the list by hand. Also, decoding a saved move list should use the board's current check-detection call, so it keeps compiling and agreeing with the rest of the code.

MoveList currently exposes element access and stack-like helpers, but nothing to select moves by endpoints. I'll add a filter taking a from and a to square, where null on either side means "any". It compares with Square.equals against move.from and move.to and returns a fresh MoveList, so the receiver stays untouched. Building a new list instead of removing in place matters because callers likely hold the board's history or a generated list they still need. The case where both squares are null should simply produce a copy of the list.

In fromBytes, the check flag is recomputed after each push by calling board.isAttacked. The board API now uses isTargeted, and MoveHistory's equivalent code already switches to it, so I'll match. A test should check filtering with from only, to only, both, and neither, and that the original list's size is unchanged.